The screen for changing a teacher evaluation, ChangeEvaluateTeacherActivity, still targets the old app layout. It imports AppConfig from the old app package and uses the old ActivityAsyncTask and its Callback. It also loads the existing evaluation by passing the user id rather than the access token. Sibling screens such as the banke evaluation screens and the look-evaluate screen are moving to the config package and the renamed async-task base class. This screen needs the same move so it keeps compiling and sends the access token to EvaluateApi.getTeacherEvaluate like the others.

At present ChangeEvaluateTeacherActivity implements ActivityAsyncTask.Callback. Its static TeacherEvaluateLoadTask extends ActivityAsyncTask and takes a Callback in its constructor. Its fetchEvaluate calls EvaluateApi.getTeacherEvaluate with AppConfig.userId, where AppConfig comes from com.gardenor.dasheng.app. The surrounding code is being reorganised. AppConfig now lives in com.gardenor.dasheng.config. The task base is now BaseAsyncTask, with a nested TaskCallback interface. The evaluation endpoints across the related activities are switching their first argument to AppConfig.accessToken. If this file stays behind, it no longer builds against the moved classes, and it is also the one evaluation screen still sending a user id.

I'm following the same mechanical pattern the sibling files use: swap the imports, change the implemented interface to BaseAsyncTask.TaskCallback, have the nested task extend BaseAsyncTask, and retype the constructor parameter as TaskCallback. The super(activity, callbackimp, stepTab) call stays the same, so the constructor shape of the new base probably matches the old one. That should still be checked. I'm not adding any adapter or keeping the old class around, because the other screens reference the new names directly.

The file also needs EvaluateTeacherActivity imported from the activity.course.evaluate package, presumably because it is referenced somewhere in the body. BankeEvaluateActivity gets the same import, where its TAG is built from EvaluateTeacherActivity. The error path in fetchEvaluate, DialogUtil.showLoadError on a JSONException, stays as it is. A test should confirm that the load task still delivers the EvaluateBean through the callback, and that the request carries the access token. Whether getTeacherEvaluate on the server side expects a token there also needs a look.